FormatUtils has a misspelled public method, getCurentDate, and several local variables with meaningless names: o in the digit-grouping helpers, and s1 for the formatted whole-number part in the decimal formatters. The misspelling shows up wherever the method is called, and the unclear names make the rounding and carry logic harder to follow. I want the method spelled getCurrentDate and the locals renamed after what they hold. The output of every formatter must stay exactly the same, and every caller must compile. This is one part of a wider naming cleanup across the utility classes.

The date helper builds its string from "今天", the date formatted as MM月dd日 and, going by the test, the weekday. Its name, getCurentDate, is misspelled, so I am renaming it to getCurrentDate. It is public, so every call site has to follow. The unit test calls it by name and I will update that assertion. Other callers in the app probably exist too, and I still need to search the project for them. I am not keeping a deprecated alias with the old spelling. Leaving both names would keep the typo alive, and the compiler will flag any caller I miss.

The two prependGroup overloads, one for int and one for long, format i % 1000 as a three-digit group and put it on the front of the buffer. They append it if the buffer is empty and otherwise insert it with a comma after it. The local holding that group is called o. I am renaming it to group in both overloads. The %03d padding and the insert logic stay as they are.

In the two decimal formatters, s1 holds the thousands-separated whole part. The one that takes a decimal limit reassigns it when the rounded-up fraction overflows its width: the whole part moves one step away from zero, and the fraction resets to zero before zero-padding. Calling that variable intPart makes the carry path much easier to read. The one-part case, where the split has length 1, and the case where the fraction is already short enough are untouched. I am not changing the rounding itself, even though a shared helper for the two overloads is tempting. That would be a behaviour change, and this work is renaming only.

These are renames only, so existing tests should pass unchanged apart from the updated method name. The test should pin down that getCurrentDate still returns "今天" plus the MM月dd日 date plus the weekday. Grouping results such as 1005 giving "1,005", and the carry case where "2.9987" with 2 decimals gives "3.00", are worth asserting so any accidental logic change shows up.